The QM model classes carry a full getter/setter pair for every column, and many of these accessors are never called anywhere in the app. QMLandmark is typical: it exposes setters and several getters for coordinates, size and IDs that nothing uses. This dead surface makes the models harder to read and maintain. Trim each model down to the accessors the app actually relies on.

QMLandmark, like the other QMObject subclasses, wraps a data mapper, and each field has a getter and setter that go straight through getDataMapper().getString and setValue. The class keeps getMapId, getTitle (and whatever sits near it) and getEntityName. Everything else looks unused: setLandmarkId and getLandmarkId, setMapId, setEntityName, and both accessors for EntityId, X, Y, Width and Height. I'm doing this cleanup across the models together: QMMap, QMSurvey, QMSponsor, QMDocument, QMMessage, QMCategoryObject and the survey classes all get the same pruning, so the pass stays consistent.

I only remove the accessor methods. The field keys and the COLUMNS array stay as they are, because the mapper and the persistence code probably read columns through those keys and not through the accessors. Removing the columns too would change the stored schema, which is outside this cleanup. Before I delete anything, I have to search the whole project, including reflection-like or string-based lookups and any test code, for callers of each method, and keep any that are still used. Part of the proof is that everything still compiles. Beyond that, a quick load of landmarks on the map screen should confirm that getMapId, getTitle and getEntityName still return the stored values.